The green-application home list and several other list screens call Gson and the pull-to-refresh list through short, unclear method names such as b and f instead of their documented public names. This makes the code hard to read and probably keeps it from building against the standard libraries. The calls should use the libraries' real API names, with the same behaviour.

In GreenApplyHomeActivity, once list data arrives, the code shows the list, calls adapter.notifyDataSetChanged(), and then calls listView.f() to end the refresh. The request builder for "L1014" serializes the single-entry maps with new Gson().b(...), wraps them in a RequestData, and serializes that again with b(...) under "data". These single-letter names do not say what they do. Gson's public serializer is toJson, and the pull-to-refresh view ends a refresh with onRefreshComplete. I will switch to those names and keep the arguments, the order of calls, the request code, the what value 16 and the PAGE_SIZE paging check as they are. Only the names change, not the behaviour.

The same pattern shows up in other screens. HousingFundFragment, LineDetailFragment, StrategyListFragment2 and SearchMoreActivity also override the listener callbacks as a and b, so those become onPullDownToRefresh and onPullUpToRefresh. This activity probably has such overrides too and still needs a look. A test should check two things. First, the "data" parameter holds the JSON of a RequestData whose payload is the JSON list of single-entry maps, including pageSize. Second, the refresh indicator still ends after each load, including a short final page.